The dashboard data view reads its custom XML attributes (icon, title visibility, label) by hard-coded positions in the styleable array. If anyone reorders or adds attributes in the declaration, the view silently reads the wrong values. The reads should stay correct no matter how the attributes are ordered.

Right now DashboardDataView obtains a TypedArray for R.styleable.dashboardView and reads titleVisible from index 1, icon from index 0 and label from index 2. A comment warns that these numbers must match the attribute order in the styleable, so the code already admits the coupling. If the declaration is reordered, or a new attribute is inserted ahead of these, titleVisible could read a non-boolean slot and the drawable and string reads could pick up the wrong attribute. Nothing fails at build time.

The build already generates a constant for each attribute's position, such as dashboardView_titleVisible, dashboardView_icon and dashboardView_label. Using those makes the comment unnecessary, so I drop it. I'll keep the defaults, including false for titleVisible, and leave the recycle in finally. I should probably check that these attribute names match the declaration exactly. A useful test would inflate the view from XML that sets all three attributes, then confirm the title visibility, icon and label come through correctly.